On the wave velocity screen, tapping one mode and then another leaves both modes active. Pressing calculate then runs every active mode, and the result shown comes from whichever runs last in a fixed order, not from the mode the user picked last. The screen can also crash when a field holds text that is not a number, such as a lone "." or "-". The last mode tapped should be the only one calculated, and bad input should show "null" instead of crashing. Sibling calculator screens with the same mode buttons need the same fix.

Right now each mode listener (button8 for velocity, button10 for frequency, button9 for wavelength) sets the two input hints and marks only itself activated. Nothing ever turns another mode off from these listeners, so after tapping two modes both flags are set. The calculate listener on button4 checks button8, then button10, then button9. Every active block writes textView05, so the last active block in that order overwrites the others. If a user taps wavelength and then velocity, the screen shows a wavelength even though its hints now ask for frequency and wave length. The result is computed from the wrong interpretation of the inputs.

The simplest fix that matches how the screen already works is to have each mode listener clear the other two flags before setting its own. The activated state then always names exactly one mode, the one tapped last. The button4 chain of checks can stay as it is, because at most one block passes. I considered moving to a single mode variable or a RadioGroup, or turning button4's checks into an else-if chain. The else-if chain would still pick by fixed order rather than by last tap. Also, the activated flag is probably what gives the buttons their visual highlight. Clearing it keeps what the user sees in line with what gets computed. The comments that describe the "several modes active, last writer wins" behaviour have to be rewritten to describe the new behaviour.

The crash has a separate cause. In each block, Double.parseDouble and the calculation run before the try, and the catch only handles ArithmeticException. The empty-string checks reject blank fields. Input that is non-empty but not a number, such as ".", "-" or "1e", makes parseDouble throw NumberFormatException outside any handler. I'll move the parsing and the calculation inside the try and widen the catch to ArithmeticException and NumberFormatException, so such input shows "null". Division of doubles doesn't throw, so a zero wavelength or frequency still gives Infinity or NaN, as the existing comments say. I'll leave that behaviour alone.

Some edge cases need thought. Tapping the same mode twice just re-clears the others and keeps it active. If no mode has been tapped, button4 does nothing, as before. Each block seems to turn its own flag off in an earlier branch, probably when input is missing, and sets it back on after the calculation. With the other flags now cleared, that toggling only affects the current mode, so it still behaves. Whitespace around numbers is already handled by parseDouble.

The same pattern exists in the other calculator activities. GeneralGasLAw has six modes, and SimpleAcceleration and SimpleFrequency have three each. Their mode listeners need to clear their siblings, and their parsing needs to move inside the try with the wider catch, so the whole app behaves the same way. Other screens with this structure probably need a look too.

Tests should pin down a few things. Tapping button8 then button9 with 100 and 50 shows "2.0m", not a velocity. After tapping any mode, only that button reports isActivated. The documented examples still hold: 50 Hz and 2 m give "100.0m/s", 100 m/s and 2 m give "50.0Hz", and 100 m/s and 50 Hz give "2.0m". Entering "." or "-" in either field shows "null" without crashing.